The JMS manager's connect loop cannot be stopped. While the JMS server is unreachable it retries every second and swallows any interrupt during its sleep, so a thread that should shut down keeps retrying and keeps holding the manager's monitor, which blocks tearDown. A failed connection attempt can also leave a half-opened topic connection behind before the next try. When one caller's barrier wait fails, the barrier is left broken and later session requests fail too. Connect should stop when interrupted, clean up after itself, and let later callers recover.

Today connect() is synchronized and loops until it succeeds. After each failed attempt it sleeps one second inside a catch of Exception with an empty body. An interrupt is therefore swallowed, the interrupt flag is cleared, and the loop continues. A thread cannot be stopped while the server is down, and it holds the monitor the whole time, so tearDown waits on it. The catch after a failed attempt only logs. Whatever topicConnection the attempt created stays assigned and is never closed, so every retry can leave another connection behind.

I'll catch InterruptedException specifically, restore the interrupt flag and return. Restoring the flag matters because the caller, or the thread's own loop, needs to see the interrupt. Returning means connected stays false, and callers probably already deal with that case when a session comes back unusable. That part still needs a look. Before sleeping, if topicConnection is non-null, I'll close it, log any close failure at trace level, and null the field.

In getMessageReceiverSession and getMessagePublisherSession, a failed cyclicBarrier.await() returns null but leaves the barrier broken, so every later await fails at once. Resetting the barrier when isBroken() lets the next pair of callers start cleanly. The other JmsManager needs the same sleep and barrier handling. In both files, connected becomes volatile so a read outside the monitor sees updates.

Tests should check that interrupting a thread stuck in connect() against an unreachable server makes it return promptly with the interrupt flag set and the monitor released. They should also check that a broken barrier no longer poisons later session calls.